Provider classes in the geolocation package still get the current context through Injector.current(). Much of the rest of the app reaches the current context through GlobalContextHolder instead. These providers should use the same source of context, so that scopes and singletons resolve consistently from one place.

SingleThreadScopeProvider calls Injector.current() and casts the result to ScopeResolver. It then resolves the CoroutineScope bound under the "singleThreadScope" qualifier with an empty ParamsHolder and unwraps it through ResolverUtils. The problem is that other parts of the app reach the current context through GlobalContextHolder.get(), so this file depends on a second entry point. If the two ever hold different objects, this scope could come from the wrong place.

The fix is to call GlobalContextHolder.get() where the code calls Injector.current() now, and keep the ScopeResolver cast, qualifier, parameters and unwrap exactly as they are. The import changes to match. A cleaner accessor would widen the change, so I am not adding one. The cast still throws if the holder's value is not a ScopeResolver.

SingletonProvider in the same package needs the identical switch. I still need to check for any remaining Injector usages. A test should confirm that invoke() returns the scope registered under "singleThreadScope" on the context set in GlobalContextHolder.